The upload addresses for the two SNS modules come out with a doubled slash between the API prefix and the endpoint name, as in "…/api//UploadFile?ECID=609737". Uploads of files and videos should go to a clean single-slash path. A server or proxy that does not collapse repeated slashes can route these requests wrongly or reject them, so attachments may fail to upload.

SNSB_SERVER_DOMAIN and SNSC_SERVER_DOMAIN are built from domainUrl plus a module path that already ends in "api/". The four upload constants then append "/UploadFile?ECID=609737" or "/UploadVideo?ECID=609737". Because of the extra leading slash, every final URL has "api//" in it. I could drop the trailing slash from the two domain constants instead. But those prefixes are probably concatenated elsewhere with endpoint names that assume the trailing slash. Changing them would quietly break callers I would have to check one by one. The narrower fix is to strip the leading slash from the four suffixes, which makes them match how the domain constants are meant to be joined. SNSC_SERVER_PORT and the ECID query parameter stay exactly as they are.

I should still search for other constants or call sites that append "/Something" to these domain strings, because the same fault may exist there. I also want to make sure no code trims one slash off before using the upload URLs. A test should assert that each of the four upload constants equals the matching domain constant followed directly by the endpoint name. It should also assert that none of them contains "//" after the scheme.